On the feedback screen, submitting can go through even when no problem type is actually selected. This happens when a reason was tapped and then deselected. A second tap on submit after a failed upload also resends image URLs and paths left over from the first attempt. After an image is removed, the "add image" tile is re-added with a wrong position notification. Submitting should require a currently selected reason, and every retry should start clean.

The submit handler only checks that `selectedReason` is non-null. It keeps its value after the user deselects it, so a deselected reason still passes. I'll also require `selectedReason.select`, which matches the fix in the order-cancel screen. Right after that check, the handler builds the upload queue from `images` and appends results to `uploadedUrls`. Neither is reset first. If an earlier submit failed partway, the old URLs and pending paths remain and would be sent twice, so I'll clear `uploadedUrls` and `pendingPaths` at the start of each submit. Resetting them when an upload fails would also work, but it is easier to miss a failure path than to reset in one place before queueing.

Separately, when fewer than five images remain, `addImageItem` is appended and the adapter is told about position `images.size()`. That index is one past the last element. It should be `images.size() - 1`. Tests should cover these cases: submitting with a deselected reason shows the toast, a retry uploads each image only once, and removing an image re-shows the add tile at the end of the list.